The revamped return-order component gives its fragment components no way to get a translation tool, even though the component's dependencies already carry one. Return screens that need to translate text cannot be wired up. The component should expose the translation tool its dependencies supply.

RevampReturnOrderComponentImpl builds fragment components through createFragmentComponent, passing itself as parent. It holds a dependencies object, but today nothing on the component hands out a TranslationTool. The override annotation implies the RevampReturnOrderComponent interface is gaining a translationTool() accessor, so the implementation has to supply it. The fragment component is gaining ViewModelFactory accessors for reasons and tracking at the same time. Those view models probably need translated strings, which is likely why the tool has to be reachable.

I delegate straight to dependencies.getTranslationTool() on each call. I do not cache it in a field or wrap it in a provider the way userIdProvider and localeProvider are. This keeps the dependency owner in charge of the tool's lifetime, and nothing here needs it built lazily. I also add the import for com.dornero.seltano.translation.tool.TranslationTool. The interface declaration and the dependencies type still need a look to confirm they declare these accessors. A test should check that translationTool() returns the same instance the dependencies provide.